In the Robolectric trip and bank-card tests, the child activity's result is handed back to the parent with a null data intent. Only the result code gets through, not the extras the child activity sets. The tests should deliver the real result, so that they exercise the same path the app takes in production.

In TripJobsTest, the cancel-order flow and the appraise flow each finish a child activity. Each then calls shadowOf(main).receiveResult with the child's getResultCode() but passes null as the data. MineJobsTest does the same after saving a bank card. Any onActivityResult handler in the parent that reads extras from the intent would see null. That handler might then skip a refresh or crash, or it might pass only because it ignores the data. The tests therefore do not show what the parent really does with what the child sends back.

The simplest faithful fix is to pass shadowOf(child).getResultIntent() next to the result code. I prefer this to building an intent by hand in the test, because that would duplicate the extras and could drift from what the activity really sets. I apply this in all three places so the behaviour is consistent. If a child calls setResult without data, getResultIntent is probably null, so nothing changes for that case. The existing assertions should then pass with the real data in hand: the "取消中" button state, the "查看详情,追加评价" buttons, and the new CARD item.